In ad mode "2", the activities call banner and interstitial-style ad helpers named only u.h0 and u.g0 in a package h.b0. Nobody can tell what these do without opening them, and the comments repeat the same unclear names. I want these calls to read for what they do, with the same behaviour in every screen.

When AppConfig.adType is "2", this caller screen hides bannerImage and rlBanner, shows adsContainer, and passes it as a LinearLayout to u.h0. Other screens use u.g0 with an Intent to show an ad before starting the next activity. The class name u and the package h.b0 say nothing about what they do. The comment here even has to explain "hands the container to u.h0", which shows the names are not enough. I am moving these helpers into app.ads, next to InterstitialAdManager and AdLoader. There they become AdHelper, with loadBannerAd and showAdThenStart. I am not wrapping the old class, because the goal is to stop callers from depending on the opaque names at all.

Behaviour must not change. The argument order, the LinearLayout cast and the visibility handling all stay as they are. Every import of h.b0.u across the activities has to switch at the same time, or those files will not compile. The comments that name u.h0 or u.g0 need updating too. Some callers are probably in files I have not reached yet, so a project-wide search for h.b0.u and leftover u.h0 or u.g0 calls is needed. A test should check that mode "2" still fills adsContainer and keeps rlBanner hidden.